The staff account info screen misbehaves in several ways. After a photo upload, the follow-up depends on the screen mode instead of on the button the user pressed. Editing an already-verified invite code still lets apply submit it unchecked. Saving sends the wrong gender unless the picker was touched. The "正在上传" dialog can stay on screen after a failed contact check or before the apply follow-up. Returning from the camera can crash when no photo file was prepared. Each action should do what the user asked, keep the dialog state honest, and never crash.

Today onUploadImgSuccess decides between httpSavePersonal and the apply path by reading isStaff. The upload can start from the save branch or the apply branch of the click handler. Screen mode only controls which buttons are visible, so it does not reliably tell which action launched the upload. The correct signal is the button itself. I'll record it in a new boolean, uploadForApply, set false just before httpUploadImg in the save branch and true in the apply branch, and branch on that in the callback. I'll also reword the isStaff comment so it no longer claims the upload follow-up depends on it. Deriving the answer again from isStaff or from view visibility would keep the same coupling, so a field set at the call site is the simpler fix.

The invite code state is the second problem. isSuccess is set only by the check callbacks and stays true after the user edits the field, until the next check answers. The watcher debounces through mHandler, and an empty field does not even cancel a check already posted. So during that window, or after clearing the field, apply and the upload follow-up can submit a code that was never verified. I'll clear isSuccess at the top of the watcher, before the empty test, so any edit, including one that empties the field, invalidates the earlier result. The debounced check then sets it again if the new code is valid.

Gender is next. The block that fills tvGender from info.getSex() does not touch isMan. A user who saves without opening the picker therefore sends the default value, not the loaded one. I'll set isMan to 1 or 2 in the matching branches and add braces. Any other sex value leaves isMan alone, which matches how the text view already behaves.

The loading dialog has two leaks. httpUploadImg shows it and counts on an upload failure or httpSavePersonal's callbacks to dismiss it. First, httpSavePersonal returns early when validateContact fails and never dismisses it. Second, the apply follow-up in onUploadImgSuccess never reaches httpSavePersonal at all. I'll dismiss on the validation failure and dismiss before calling httpCompanyStaffApply or httpCheckInvitCode in the apply branch, and update the comments to match. I still need to confirm that mLoadingDialog.dismiss is harmless when the dialog isn't showing. On the plain save path with no photo, the early return now calls it on a hidden dialog. I also need to check whether the apply and check requests show their own progress indication, so the user isn't left without feedback.

The camera result handler calls mCurrentPhotoFile.exists() directly, and the field is assigned only in takePhoto. If a camera result ever arrives without takePhoto having set it first, probably after the activity is recreated, that call throws. A null check folded into the same early return covers it without changing the normal path.

Tests should cover these cases. Save with a photo in staff mode calls httpSavePersonal, and apply with a photo calls the apply path. Editing a verified code, including clearing it, makes apply re-check instead of submitting. Loaded sex values 1 and 2 reach the save request without the picker being used. The dialog is dismissed after a failed contact check and before the apply follow-up. A camera result with a null file returns quietly.